The generated data-binding classes, including the camera details binding, are written against short, unclear names such as e_2, n_2, A, L, x, k, v, B, d and F instead of the standard androidx data-binding API. Nobody can tell what these calls do without tracing them, and the classes cannot be checked against the library's documented contract. I want every binding class to use the standard ViewDataBinding and DataBindingComponent names and methods. Binding behaviour must stay exactly the same: the same slots, dirty flags, notification ids and rebind order.

Right now CameraDetailsBinding2 takes an e_2 as its binding component. It maps 22 view slots through n_2.A and declares its includes as n_2.i_2. In the constructor it calls L(root) and then x(). It overrides B, k, v and x, and the setter notifies with d(8) before calling super.F(). The comments only make sense once you know that L links the root, x invalidates everything, k executes the bindings and F requests a rebind. That knowledge lives in the reader's head, not in the code. The same pattern runs through FragmentSearchBinding, BrandCardBinding, FrameBinding and the rest.

The cause is simply that these classes refer to the data-binding base class and its members by meaningless names. I'm replacing them with the real API names, mapped one to one:
- e_2 becomes DataBindingComponent, and n_2 becomes ViewDataBinding.
- n_2.i_2 becomes ViewDataBinding.IncludedLayouts, and A becomes mapBindings.
- L becomes setRootTag, and x becomes invalidateAll.
- B becomes onFieldChange, and k becomes executeBindings.
- v becomes hasPendingBindings.
- d becomes notifyPropertyChanged, and F becomes requestRebind.

I could instead keep the letters and add readable wrappers, or put explanatory comments on each call. But the overrides carry @Override, so they must match the abstract methods of ViewDataBinding exactly. Wrappers would leave two names for every operation. Renaming in place is the only option that makes the subclasses line up with the library's contract.

Because of those @Override annotations, this cannot be done one file at a time. The intermediate base classes (CameraSpecBinding, SearchBase, BrandItemBinding, RecyclerPairBinding) probably pass the component through to the ViewDataBinding constructor, so their signatures need the same treatment. Other unclear references have to go in the same pass: E_2 in the search binding becomes MutableLiveData, and M.c_2.b in the brand card becomes TextBindingAdapters.setText. Otherwise the project will not compile.

The edge case I care about is ordering and constants, which must not drift:
- The root tag is still set before the first invalidateAll.
- invalidateAll still assigns 0x4 rather than OR-ing it in, then requests a rebind.
- hasPendingBindings still reports true for any non-zero flag, including the initial -1.
- The setter still sets 0x2, announces property 8, then requests the rebind.
- onFieldChange still returns false here.
- The slot count stays 22.

Several comments in this file still name L, x and k. That wording needs a separate look so it reads against the new method names.

For tests, the build itself is the first check, since every override must resolve. Beyond that, a test should inflate the camera details layout and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, setting the camera makes it true again. The spec text views should show the camera's values afterwards. An observer registered on the binding should receive property id 8 when the camera is set.